The Privacy screen, like the other activities, extends an opaquely named support-library class and enables the up arrow through unclear chained calls. The test checks the framework action bar instead of the one the screen uses. Use the public support APIs so the screen is readable and the up-arrow check is meaningful.

Right now Privacy extends android.support.v7.app.c. In onCreate it calls d().a().a(true), which seems to be meant to turn on the home-as-up arrow, but the names give no clue what it does. The same base class shows up in MainActivity, FinalActivity, EditImageActivity and StartActivity. MainActivity also checks permissions through android.support.v4.content.a_2.a. I'm moving every one of these activities to AppCompatActivity and using ContextCompat.checkSelfPermission in MainActivity, so all screens read the same way. In Privacy, the up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The WebView still loads the same privacy.html asset.

The existing test reads privacy.getActionBar(). That is the framework action bar, and an AppCompat activity probably does not populate it. I'll switch the test to getSupportActionBar() and the support ActionBar.DISPLAY_HOME_AS_UP constant. It should still pin down three things: the loaded URL is privacy.html, the up flag is set, and selecting android.R.id.home finishes the activity.